The main screen now keeps the driver's stored session data (travel state, support number) under a different field than before. The cancel-travel button's handler still reaches for the old one, so it falls out of step with the rest of the screen. It should read from the same source as the other travel buttons, with no change in what it does.

Today the cancel handler asks `activity.preferences` for the travel state. If the state is "taxi_confirmed" and the socket is connected, it sends status 2 through `travelActions.changeStatus`. If the socket is down, it shows the Persian connection error. In both of those cases it re-enables the button straight away. Any other state, null included, dials support, with a "0" prefixed when the trimmed number does not start with one. The rewritten MainActivity probably exposes the stored session as `user` instead. The start/stop handler moves to `activity.user` in the same way, so this handler has to follow or it will not compile.

I am only swapping the accessor at its five call sites: `getTravelState` twice and `getCallDriverSupport` three times. The branching, the status code and the dial-number building stay as they are. It is tempting to tidy the number handling here, for example the blank-number case where substring throws, or the fact that the trimmed value is tested but the untrimmed one is dialled. That would change behaviour, though, and this task is only about keeping the handlers on one data source. It is worth a look whether any other class still reads `activity.preferences`. A Robolectric test should check two things. In "taxi_confirmed" with the socket connected, status 2 is sent for the travel id. In another state, a dial intent goes out with the zero-prefixed support number.